In BeCommonTemplateSubFragment, the template adapter is driven through unreadable method names. One binds templateList and the other drops a finished template. It should use the list adapter's normal setNewData and remove calls, matching the other screens, so the fragment is readable and builds against the adapter library.

The fragment creates a TemplateAdapter and hands it templateList through a method with an unclear name. The comment says the adapter shares that list, so adding to or clearing templateList changes what is shown. Later, when a template's status update is not applied in place, it drops the item through another unclear call and then shows mEmptyCl if templateList is empty. The same adapter family is being moved to the readable BaseQuickAdapter API across the project: setNewData, getItem, remove, removeAt, addData. So I map these two calls to setNewData(templateList) and remove(dataInfo) and leave the logic alone.

One edge case needs care. The empty check reads templateList right after remove, so it only holds if setNewData keeps the same list instance and remove changes it. The shared-list comment relies on that, but I should confirm the library version behaves this way. A test should add and remove a template and check that mEmptyCl appears once the list is empty.